The base video player presenter does not build. Its aspect-ratio layout code uses a viewport helper that the class never declares or creates, and a layout container it never defines. The editor presenter built on it also needs that helper and the resizer from the base. Ratio changes should resize the preview again.

The ratio layout method already calls `viewportCalculator.calculateRect` for the target ratio and for a ratio of 1. It then takes the smaller side of the base rect and passes the target to `itemContainer.updateLayout(target, true)`. Neither name resolves. Nothing in the class declares or builds the helper, and `itemContainer` is not a member. The ratio path therefore cannot compile. I declare `viewportCalculator` as a protected `RenderViewHelper` field and build it in the constructor from `appContext`, next to the other helpers. I point the layout update at `rotationHelper`, which the editor already treats as the inherited `ItemResizer`.

I could create the helper lazily inside the method instead. But the editor subclass copies `viewportCalculator` into its own final field at construction. Java runs those initializers after the super constructor, so the base has to set the field up front or the copy would hold null. It is worth a look whether `rotationHelper` is always set before a ratio change. A test should set a ratio and check that the resizer gets the target rect. It should also check that `updateItemSettings` gets the base rect's smaller side plus the target's width and height.